When the settlement file listener picks up a file whose name has no dot, processing fails before any status report or error file is produced. Such files should be processed normally, with the whole file name used as the base for the report and error file names.

Right now the listener takes file.getName(), finds the first "." with indexOf, and passes that index to substring(0, separatorIndex) to get fileNameOnly, which names the ".REPORT" and ".ERROR" outputs. The comment even admits a dotless name can't be split. indexOf returns -1 in that case, so substring throws StringIndexOutOfBoundsException. That happens before fileProcessStatusReport is even created, so nothing records what went wrong.

I'll guard the index: when it's negative, use the whole name, otherwise keep the current substring. That leaves "SETTLE.A.DAT" producing "SETTLE" as before, and a name like "SETTLE" produces "SETTLE" too. A leading dot still gives an empty base, but that is not the bug I'm fixing. A test should pin down a dotless name yielding the full name as the base, and a multi-dot name still cutting at the first dot. I'll also update the comment to describe the new behaviour.